The tire pressure and temperature conversion code in TireBeaconData is hard to read. Its variable names talk about "water pressure" and it is full of redundant casts and a float literal. I want it to read clearly as raw steps to kPa to psi, with every reported value unchanged.

getPressurePsi multiplies the raw pressure by a step size held in a variable called samplingRateOfWaterPressure, set from the float literal 2.5f. It stores the product in sensorSpecifcWaterPressureValue, which is misspelled, then casts several values to double while multiplying by 0.145037738. Nothing here involves water. The comment already says one step is 2.5 kPa, so I'll name the values for what they are: kPa per step and pressure in kPa. Since 2.5 is exactly representable as a float, switching to a double literal doesn't change the result. In the temperature path, the (int) cast around temperature * 3 is redundant if temperature is an int, which it probably is, so I'll drop it. I need to confirm the field's type first, because truncation would matter if it were a double.

This is purely a readability change. The status branches and the 146 upper clamp stay as they are, and so does the psi factor. A test should pin getPressurePsi for a few raw values, for example 0 and a typical reading, to pressure × 2.5 × 0.145037738. It should also check the temperature mapping raw × 3 − 40, including the clamp at 146, so any behavior drift shows up.